The PSI for class parameter declarations and action statements promises children the language structure no longer provides. A class parameter declaration should expose only its class name, and an action statement should not offer a definition-body accessor. This keeps the PSI API honest and stops callers relying on nodes that aren't there.

Right now `LSFClassParamDeclareImpl.getParamDeclare()` is annotated `@NotNull` and wraps `PsiTreeUtil.getChildOfType(this, LSFParamDeclare.class)` in `notNullChild`. If the tree under a class parameter declaration now holds only an `LSFClassName`, that call presumably fails whenever anyone invokes it. `LSFActionStatement.getActionPropertyDefinitionBody()` is similar: it is nullable, so it wouldn't crash, but it advertises a child that probably no longer belongs to an action statement. The fix that matches the structure is to delete these accessors from both the interfaces and the impls, along with their now-unused imports. Making them nullable would keep a misleading API alive.

Every caller of `getParamDeclare()` and `getActionPropertyDefinitionBody()` across the project still needs a look, and each one must compile without them. While I'm here, I'll narrow `LSFClassSet.BUILT_IN` to private, which also means checking for outside users. A test should parse a class parameter declaration, confirm `getClassName()` still returns the name, and cover an action statement parsing cleanly.